Finding the highest instance number for a search field fails with a NumberFormatException when the configuration holds a plain key like "name" with no "~" suffix. That key should count as instance number 0, so the lookup finishes and returns a sensible maximum.

In this loop I take each instanceFieldId, map it to its base field with getFieldIdFromInstanceId, and when that matches fieldId I parse everything after the first "~" as the instance number, keeping the largest in ret. The bug comes from indexOf returning -1 when there is no tilde. Then substring(tilde + 1) becomes substring(0), and I end up parsing the whole key, "name", as an integer, which throws. A bare key is clearly meant to be the first, unnumbered instance of the field, so treating it as 0 fits the numbering better than skipping it or catching the exception. Catching would also hide genuinely malformed suffixes.

The fix is a guard on tilde == -1 that yields 0 and leaves the parse path unchanged for keys that contain a tilde. A suffix that isn't numeric, such as "name~x", still throws as before, and I'm not changing that. I should probably check what ret starts at before the loop, since a bare key only raises the maximum if ret begins below 0. Tests should cover a map holding only "name", which should give 0 without throwing, and "name" alongside "name~3", which should give 3.